The hexagon cell view in `HexagonsLayout` spells its fill state "soild" in the field, the setter `setSoild` and the getter `isSoild`. Callers and tests have to repeat the typo, which makes the API confusing. The property should be spelled "solid" everywhere it is used.

Each hexagon child of `HexagonsLayout` keeps a boolean `soild`. Its `setSoild` sets the flag and calls `invalidate()`, and `isSoild` returns it. `onDraw` uses the flag to pick between `FILL_AND_STROKE` and `STROKE`. `DialogUtils` uses both accessors in three places: to mark the current colour, to move the fill when a cell is clicked, and to read back the selected cell when the dialog is confirmed. The probe colour test asserts with `isSoild` before and after clicking a cell. The name is just a misspelling, so I rename it straight through instead of adding correctly spelled aliases next to the old methods. Aliases would leave two names for one state.

Because this is a pure rename, every caller has to move at the same time or the build breaks. That covers the field, both accessors, the draw call, `DialogUtils` and this test. Other callers may exist elsewhere in the project, so I still need to search for any remaining "soild" references. Behaviour should not change. The test should keep pinning the same thing under the new names: cell (2,1) starts solid, and clicking (2,2) makes it solid and clears (2,1).